On the petrol station tab, a new location fix makes the stations get requested again for the new lat/lon. The answer is added below the rows the tab already shows, so stale entries stay and the list grows with duplicates. A fresh first-page answer should replace the list, nearest first, while later pages still append.

Right now a successful response with non-empty data is parsed into petrolStationNewList and added to petrolStationNews with addAll, and that whole accumulated list is passed to mView.setNewPetrolStationData. Nothing ever resets petrolStationNews. That is fine for paging, but when the location changes and page 1 is requested again, the new results end up after the old ones. So the rows from the old position stay on top and the distances are wrong. The fix is to clear petrolStationNews when the response is for page 1, then addAll as before. That way paging keeps accumulating and a fresh page 1 starts over. I'll also update the comment about accumulation.

Clearing only inside the success branch means a failed or empty page-1 reload leaves the old rows alone. That matches the existing comment that the shown stations are kept. I should still check that `page` really holds the page of the response being handled, and not a later request's page. The view test should pin that the count stays at 2 after relocation and that row 0 becomes 示例加油站二.